Parsing stored usage info from JSON fails with an uncaught IllegalArgumentException or ClassCastException when a key is not a known InfoKeys name or a value is not a string. Callers only handle JSONException, so bad data escapes them. Malformed input should instead fail as an ordinary JSON error.

The loop walks the JSON object's keys and puts Usage.InfoKeys.valueOf(key) paired with the value cast to String into the map. An unknown key makes valueOf throw IllegalArgumentException, and a non-string value makes the cast throw ClassCastException. The comment already admits that neither is a JSONException, so the callers' handlers miss them. One malformed or outdated stored entry can therefore break whatever code reads it, instead of landing in the error path built for bad JSON.

I will catch both exceptions around that single put and rethrow each as a JSONException carrying e.toString(), so the callers' existing handlers deal with them. The method must already be allowed to throw JSONException, since json.get can throw it. I am not skipping bad entries one by one, because that would quietly return a partial map. I will also reword the comment to match. A test should check that an unknown key and a non-string value each produce a JSONException, and that valid input still maps correctly.